The home page still reads the user document and deletes tasks through unclear internal task types. To attach a listener it casts the read result to another such type, null-checks it, and passes an unnamed executor constant. This is hard to read and easy to break. I want these Firestore calls to use the standard Play Services task API, with callbacks still arriving on the main thread, so this screen matches the other pages being moved the same way.

In onCreateView, HomePageFragment gets the user document task from userDocument.d(). It casts that task to p_2, runs Objects.requireNonNull on it, and registers HomePageCallbacks kind 1 with e(a4.i_2.a, …). The constant a4.i_2.a is probably the main-thread executor, since that callback touches views. The delete path chains .c().d(new ResetCallback(this, isAfterLast)) on the task document. Neither call says what it means. The cast also ties the code to one concrete task class. I will replace both with addOnSuccessListener. For the user read I pass TaskExecutors.MAIN_THREAD, which keeps the main-thread delivery explicit and matches how the other pages register their listeners. For the delete I use the one-argument form, which delivers on the main thread by default. The cast, the null check and the a4.p_2 import are no longer needed.

This only compiles if HomePageCallbacks and ResetCallback implement OnSuccessListener with onSuccess in place of e. That is the same conversion SettingsSyncCallback gets, so I need to check those two classes. I also need to check whether anything else in this file still uses Objects before I drop that import. Behaviour should not change: the same callback kinds still run, once per successful read or delete. A test should confirm that the user-document success reaches HomePageCallbacks kind 1 on the main thread, and that a successful delete calls ResetCallback with the right isAfterLast value. It should also confirm that a failed task calls neither callback.